Handler message codes in the home, splash and login screens are bare integers such as 0, 1 and 2. Because these numbers decide how each request result is handled, their meaning is unclear and easy to mismatch. They should read as named codes that stay consistent between the sender and the receiver.

Today the handler_home in HomeActivity switches on msg.what with literal cases. Case 0 shows an optional error string in a snackbar and then returns to login. Case 2 handles the sign-out JSON. The logout dialog's positive button passes the same bare 2 to VolleyTools().getJsonData, so the request's what code and the handler's case have to agree by coincidence. SplashActivity checks msg.what == 0 and LoginActivity uses case 1 in the same way. I want named constants, ISNONE, ISRESTART and INLOGIN, that all the activities can share. They probably belong in BaseActivity, since every screen here extends it, but I still need to confirm where they end up.

The values have to stay exactly 0, 1 and 2. Some code probably posts 0 on failure, probably inside VolleyTools, and I haven't renamed that side. The getJsonData call has to pass ISRESTART so it matches the case that reads it. A test should pin down that a failed call still returns the user to login and that confirming logout still reaches the sign-out branch.